When the text-collect page opens on the latest translation rather than on a loaded favourite, read-aloud does not use the translation's language. Starring that row also saves the text without its source and target languages. Both should carry the row's languages, so playback sounds right and a saved favourite keeps them.

In the setup code, titleView and subtitleView are filled from CoroutineHelper.lastHistory, but only when CoroutineHelper.selectedIndex is -1. ttsCode is left alone there. Its comment says it comes from the loaded favourite, so on this path it probably stays null. Without a language, TtsPlayer probably falls back to a default locale. I'll set ttsCode from lastHistory's dstLang using the same takeIf guard as the two text fields. That keeps the spoken language in step with what is actually shown, and it leaves the favourite-loading path alone. I'll also update the ttsCode comment to mention the shown row.

ForwardClickListener builds the TextTransCollectBean from the visible text. It also has to fill srcLang from CoroutineHelper.lastHistory and dstLang from page.ttsCode. In TextHistoryTest, after speaking the handed-over row, the engine's currentLanguage should be "de". Pressing forwardIcon should then store a row with getLatest() returning "en" for srcLang and "de" for dstLang.